The extension-helper utilities carry a second copy of several helpers. Each one takes the receiver (a Context, Activity or View) as its first argument and forwards to the extension form. This covers showing a toast, hiding a view, getting a color, hiding the keyboard on touch, the no-internet dialog, and loading or showing native ad layouts. Fragments mix the two call styles, so the helper surface is duplicated and the code is harder to read. The wanted outcome is a single extension-style API, with every screen calling the helpers on their receiver and no change in behaviour.

Right now the shared utility file defines extensions such as Context.showToast, View.beGone, Activity.showDialogIfNoInternet and Context.loadOrShowNativeLayout. It also defines same-named top-level wrappers that take the receiver as a parameter and delegate, each tagged with a @JvmName so the JVM signatures don't clash. Callers use both forms. In GenerateTextFragment I see showToast(mContext, ...), showDialogIfNoInternet(_activity), loadOrShowNativeLayout(it, ...) and activity?.let { showNativeLayout(it, ...) }. FinalImageFragment calls the wrapped forms of beGone, showToast and the interstitial helper in the same way, and HomeFragment calls those of showToast and the interstitial helper.

The wrappers add nothing, because each one only forwards to its extension. So I'm deleting them and moving every caller to receiver syntax. The alternative would be to keep the wrappers and convert the extensions into them, but that goes against how most of the file is already written, and the extension form reads better with nullable receivers. For example, activity?.let { showNativeLayout(it, ...) } collapses to activity?.showNativeLayout(...). The semantics match: when activity is null, nothing runs in either form. Where a let block holds more than one use, as in the GenerateTextFragment click path and checkIfAdAllowed, I keep the let and call through it. I'm also tidying a few nearby spots. There is a redundant nested activity?.let around consentFormForEurope. There is a String.format("%s", ...) around text that is already a String. And saveImage(appDirectory!!, ...) loses its !!, which presumably compiles only if appDirectory is non-null or saveImage accepts a nullable. I need to check that declaration before dropping the assertion.

Once the wrappers are gone, every call site across the project has to move, or the build breaks. That includes files I'm not editing here. I'll search for the removed names, including the now-deleted top-level displayTimeBasedOrEveryTimeInterstitial and showNativeLayout wrapper forms if they exist. Any Java caller is a special case: the @JvmName wrappers exist precisely so Java can tell them apart, so if Java used names like showToastFor, it must switch to the extension's static form that takes the receiver first.

There's no behavioural change to test beyond compilation. Still, I'd want a quick check of the ad paths. In GenerateTextFragment, the native layout should hide when a prompt-history sheet opens and return on dismiss under the nativeTextGeneration flag. FinalImageFragment should behave the same way under the nativePreviewImage flag. The empty-prompt toast and the no-internet dialog should still fire as before.